The blessing panel list in ItemKeyLambda casts its view model to SessionViewModel. The object it actually receives is a different view model type, so the panel does not get the type it needs. Cast it to the right type so the blessing panel renders.

In the branch that builds the blessing panel, the code puts a LazyColumn on screen with 24 units of content padding. It casts `second` to SessionViewModel and hands that to BlessingPanelContent together with hasBlessing and uiState. The type named there is wrong. The view model that belongs here is probably TownViewModel2, and BlessingPanelContent most likely expects that type. A mismatched cast fails at runtime or stops compilation. The fix is to import TownViewModel2 in place of SessionViewModel and cast to it. A loose cast, or keeping SessionViewModel and adapting the call, would only hide the mismatch.

Other files are having their view model types corrected at the same time, so this fits a wider cleanup. I still need to confirm that nothing else in this file uses SessionViewModel before I drop the import. I also need to check that whatever produces `second` really passes a TownViewModel2. A test should open the blessing panel with and without a blessing and confirm it renders without a ClassCastException.